When a journal day's task has several photos and one of them can no longer be downloaded, the generated PDF can leave out the photos that did load. For example, with a task of two photos where one is missing, the good photo does not appear at all. A broken link should only drop that one image, and every photo that can still be fetched must be printed. Photo downloads should also not leave connections open. If the whole export aborts on an I/O error, the PDF document should not be left open.

The two image-table builders work the same way. Each loops over the `RawObject` entries, opens a URL connection and decodes the bitmap with `BitmapFactory.decodeStream`. It then compresses the bitmap to PNG, builds a `PdfPCell` and adds it to a three-column table. Every failure inside the loop is swallowed by an empty `catch (Exception e)`, so a missing photo is simply skipped. After the loop, the code pads the last row with empty cells, computing `3 - images.size() % 3` and skipping the padding when that gives 3.

The padding count is the bug. It is based on how many images were requested, not how many cells were actually added. Take two images where one fails. One cell goes in, but the formula thinks two are there, so it adds a single empty cell and the row holds two of three cells. The table probably only renders complete rows by default, so the incomplete last row, with the surviving photo in it, is dropped. The count also goes wrong in other combinations, and it can overshoot into an extra stray row.

The fix is to keep a counter, `addedCells`, incremented right after `table.addCell(cellImage)` inside the try. Only cells really placed in the table are counted, and the padding is computed from that counter. I prefer this to counting failures, or to filtering the list up front by downloading everything first. The counter sits exactly where the cell is committed, and it needs no second pass or buffering of bitmaps. In the second builder, an entry without a URL still gets an empty cell added, so it is counted too, which keeps the arithmetic consistent. The explanatory comment about the padding should refer to the new counter.

While I'm touching the download, the stream from `openConnection().getInputStream()` is never closed. I'll hold it in a local and close it in a finally around the decode. If `decodeStream` returns null, the later `bmp.compress` throws, but that lands in the same catch and the cell is not counted, which is the behaviour I want. Separately, in the outer loop an `IOException` is rethrown as a `RuntimeException` and aborts the task, but the document stays open. Closing `document` before rethrowing keeps that path tidy. I should still check whether closing an already-empty document there can itself throw.

A test should put a task with two photos into the journal, where only one backing file exists in storage. It should then generate the PDF and assert that the extracted text contains the attachment label for photo 1. That confirms the surviving photo's row is rendered despite the other failing. The setup should give an odd number of actual cells against a different requested count, which is exactly where the old arithmetic broke.